The live-room share notifier in qsbk.app.live.ui.b is a class named just "a". Nobody can tell from that name what it does. It should carry a name that says it tells an open live room about successful shares. All callers, the live room and the tests should refer to it by that name.

The notifier is a lazily created singleton. A live room such as LivePullActivity adds itself as a ShareListener while open and removes itself in onDestroy. BaseShareActivity calls notifyShareSuccess with the share type, but only when mFrom is "live". Every caller reaches it by the fully qualified qsbk.app.live.ui.b.a, which tells a reader nothing. I'm renaming the class to LiveShareManager in the same package and keeping its behaviour and public methods as they are. That way each caller changes only the reference and gains an import.

TestAppController keeps a SINGLETONS list of class names as strings, probably used by reflection to reset static instances between tests. The compiler won't catch a stale string, so "qsbk.app.live.ui.b.a" has to become the new name too. If it doesn't, the sInstance of the renamed class probably stops being reset. Its listeners could then carry over from one test to the next. The existing tests, LiveTabTest's share-success message and ShareTest's listener hearing the share, should still pass, and I'll check no other string references remain.